The mark-comment playback code in this fragment relies on helper classes with opaque numbered names: the Gson type token for the offline data list, the standard-stroke and user-stroke replay runnables, the canvas-clearing task, and the speech playback listener. Each name says nothing about its job, so reading the playback flow means opening every helper to learn which one draws what, on which thread, and when. Each helper should have a name that states its role. Behaviour must not change: same constructor arguments, same posting and threading, same results.

Today the playback path builds several small helper classes with numbered names. `WritingModel3FragmentClosure13` is a `TypeToken<List<DealOfflineDataBO>>` used to parse word point data. The result is only null-checked, and its `isEmpty` result is discarded. `Closure23` is the step runnable that replays standard strokes when `userStrokeRate == 15`. `Closure25` is posted through `drawHanler.postDelayed(..., 0L)` to replay the user's own strokes when `strokeRate == 15`. `Closure26` is the else branch: it runs the user-stroke loop on its own thread with `Thread.sleep` and pushes view updates back through `tvCheckBack.post`. `Closure24` is posted on `recoverPlay` to wipe the standard canvas when `isPlayBack` is already false. `Closure27` is the `KdxfPlayListener` installed right after `playBackVideoUtils.setPlayPosition(0)`.

The trouble is purely legibility. The call sites sit in long methods, and most pass a dozen or more captured values into a constructor. With only a number to go on, I can't tell `Closure25` from `Closure26` without opening both, and they differ in a way that matters: one is a posted step, the other a blocking loop on a separate thread. Their class comments already describe what each one does, so the names should carry that information too.

I'll rename each class and its constructor, and update the six construction sites here. The names follow the role. `WritingModel3FragmentOfflineDataListType` is the type token. The playback helpers share a `MarkComment` prefix so they group together: `StandardDrawStep`, `UserDrawStep`, `UserDrawThread`, `StandardClear` and `VoiceListener`. The Step/Thread split is deliberate, because it names the threading difference that is easiest to get wrong.

The code suggests another route: fold these back into anonymous classes or lambdas inside the fragment, since each already keeps a `fragment` back-reference. I'm not doing that. Most constructors capture many values, and two of the runnables are assigned to the `runnable2` field and referenced later. Inlining them would make these already long methods much longer and would mix a structural rewrite into what should be a no-risk change. Renaming keeps every field, every argument order and every posting decision exactly as it is.

A few edge cases need attention. The type token resolves its generic type from its superclass, so renaming the subclass doesn't change the `Type` it yields. Nothing in the change touches the token's logic. Any shrinker keep rules or other files that name these classes by their old names still need a look. A project-wide search for the old identifiers should come back empty before I'm done. The classes are package-private, so any outside references are probably limited to this package, but I'll check rather than assume.

For verification, the build must compile cleanly with no lingering references to the old names. Behaviour should be pinned down by checking that at rate 15 the user replay is posted to the handler, and that any other rate runs the loop on its own thread. When playback is off, the clear task should be posted and nothing drawn. The speech listener should still be installed after the play position resets to 0. A small unit check that the renamed token's `getType()` still equals `List<DealOfflineDataBO>` guards the Gson path.